The settings cards in the app are called with different argument names in different places. The profile items pass text, icon and onClick, while the favorites and about sections use other names. The card's API should be unified so every section calls it the same way, with title, painter and action.

Right now ProfileSettingsItem builds two SettingsCard entries, account settings and public profile, with the named arguments text, icon and onClick. The favorites and about sections instead pass title, iconRes and action. Two naming conventions for the same composable make callers hard to read and will break once the card has a single signature. I'm settling on title, painter and action. "painter" describes what painterResource actually returns better than "iconRes" or "icon". Here I only rename the arguments at the call site. The strings, drawables and the page::editProfileInfo and page::navigateToPublicProfile targets stay exactly as they are, and so do the dividers.

The other call sites change their iconRes to painter at the same time. SettingsCard's own declaration also has to take these parameter names. I still need to check that its action parameter accepts a plain function reference like page::editProfileInfo as well as the action objects the other sections pass, such as OpenAboutAppLinkAction. A compile of every caller is the main check. A UI test should confirm that tapping each profile card still reaches the same page method.